The Yahoo news fetch never disconnects its HTTP connection, even when the request or parsing fails partway. A feed with fewer publication dates than titles also crashes the list-building step. The connection should always be released, and short feeds should still produce items.

Right now the HttpURLConnection is a local inside the try block. Nothing calls disconnect on it, so every fetch, successful or not, leaves the connection to be cleaned up whenever the runtime gets around to it. The catch block sets status to 5 and keeps whatever was parsed so far. That is the behaviour I want to keep, but it too leaves the socket alone. I'll hoist conn out as a null-initialised variable before the try and disconnect it in a finally block behind a null check. The cast or openConnection can fail before conn is ever assigned, so the check matters. I'm doing it this way rather than adding disconnect calls on each path because a single finally covers the normal path and the exception path alike.

The second problem is in the loop that builds items. It runs to count, which is titles.size(), and calls pubDates.get(i) with no check. If parsing stops after a title but before its date, or a feed simply omits a date, that call throws. I'll use an empty string when i is past the end of pubDates. A test should feed more titles than dates and check that every title becomes an item with an empty date. It should also check that status 5 still keeps the earlier items.